The subscription list view-state class compiles against the MVP view-state library through short, unreadable names: a base class called a_2, a command base called b, strategy classes a_2 and c, fields a and b, and methods a and b. No one can tell from the code which strategy a command uses or what each call does. The doc comments repeat the same letters, so they don't help either. I want this class, and the sibling dispatchers, to refer to the library by its real, readable names, with comments to match. Behaviour must not change.

Right now SubscriptionListViewDispatcher extends com.a.a.b.a_2 and implements SubscriptionListView. Each view method builds a command object that extends com.a.a.b.b and hands it to this.a.a. If this.b is non-null and non-empty, it calls the same method on every view in this.b and then hands the same instance to this.a.b. Each command passes a tag string and a strategy class to its superclass constructor, and replays itself through an overridden a(viewObject). None of these names says what it is, so a reader can't tell which commands survive re-attach and which fire once.

These letters map onto the view-state library's own API. The base class is MvpViewState and the command base is ViewCommand, which makes the override apply. The fields are mViewCommands and mViews. The calls on mViewCommands are beforeApply and afterApply. The strategy class a.a_2 is AddToEndSingleStrategy and a.c is OneExecutionStateStrategy. I'll switch every reference to fully qualified library names. Keeping the fully qualified style, rather than adding imports, matches the rest of this file and keeps the edit mechanical. ProfileViewDispatcher uses imports, and I'll leave it that way. I won't rewrite the dispatchers into a generic helper. The repetitive per-method shape is what the library expects, and folding it would change behaviour, which isn't the goal.

The risk is in the strategy mapping. I have to carry each command's choice over exactly. Logout, dismiss and show progress, notifyAboutSubscriptionChanged and initListComponents use AddToEndSingleStrategy. finishScreen, showErrorMessage, showErrorCode and showInfoDialog use OneExecutionStateStrategy. Mixing these up would compile and quietly change replay after re-attach. The tags stay exactly as they are. That includes SubscriptionListErrorCodeCommand, which reuses "showErrorMessage" while calling showErrorCode. I leave that as is and only keep its comment accurate. The field name interneturl in the init command also stays, since renaming it isn't part of this work.

Control flow must stay identical. beforeApply runs before the null-or-empty check, so it still runs with no views attached. The loop and afterApply run only when mViews has entries. afterApply gets the same instance that went to beforeApply. The comments describe this order in the old letters: the class doc, the note inside initListComponents, and the comment about SubscriptionListChangedCommand using one strategy versus the other. I'll rewrite them in the new names so they stay true. That comment names finishScreen and the dialogs as the OneExecutionStateStrategy group, but the code agrees only for finishScreen and the info dialog, since the progress dialog commands use AddToEndSingleStrategy.

This can't be done for one file alone. AccountViewDispatcher, ProfileViewDispatcher and SubscriptionViewDispatcher extend the same base and call the same members, so they need the same rename in the same pass. There are probably other dispatchers in the project too, and I should search for any remaining com.a.a.b references. Whatever provides the old names also needs a look, to make sure the library types with the readable names are what actually gets compiled against. Otherwise these classes won't build.

A test should pin the behaviour, not the names. With a mocked view-state queue and no views, calling each method should produce exactly one beforeApply and no afterApply. With one or more views attached, each view should get the call with the same arguments, followed by one afterApply with the identical command instance. For each command type, the test should check the strategy class and the tag. It should also check that apply() forwards the stored arguments, including the list reference for initListComponents and the title and resource ints for showInfoDialog.